The audio recovery scan gives wrong results. Each audio file is listed with the combined size of every audio file found so far, not its own size. A folder's files can end up mixed into its sub-folders' lists. The progress count starts at 0 instead of 1. The audio folder list is not ordered newest first; the photo album list gets re-sorted instead. Users should see accurate per-file sizes, correct per-folder grouping, a count that matches files found, and audio folders sorted by date.

In `AudioScanTask`, `audioEntries` is a field shared by every `scanFiles` call. `scanFiles` probably descends into sub-folders and records a folder from that list, then clears it. So whatever a parent has collected so far either leaks into a child's folder or gets wiped by the child's clear. I still need to check exactly where the recursion and the recording sit. Moving the list into a local variable scoped to each `scanFiles` call ties entries to the folder being scanned. That is simpler than saving and restoring a shared list around the recursion, and it matches what I'm doing in `MediaScanTask` for `others`.

The third `AudioItem` argument gets `totalSize`, which is the scan-wide running total and not the file's size. Anything that shows or sums item sizes is therefore inflated. I'll pass `file.length()` instead. `totalSize` itself keeps accumulating as before for the overall figure. Progress uses a post-increment, so the first match publishes "0.aud". Switching to a pre-increment makes the published number equal the files found. Whatever parses these strings should be checked so it doesn't already compensate by adding one. At the end of the background work the code sorts `AlbumStore.mAlbumPhotos` with a `PhotoFolder` comparator, which looks copied from the photo scan. I'll sort `AlbumStore.mAlbumAudios` by `AudioFolder.getLastModified` descending, so this task leaves the photo list alone.

Tests should cover a folder holding audio files next to a sub-folder that also has audio. Each folder's entries should be only its own files. Each item's size should equal that file's length. The first progress value should be "1.aud". The audio folders should come out newest first, and the photo album order should be untouched. An empty folder should still produce no folder entry.